On the CIBIL-rejected and final-approval case lists, tapping a case card does nothing visible. The report for that case is prepared but never appears. Tapping a card should open the report search for the case's mobile number in place of the list, so staff can go from a case to its report.

In both CibilRejectedCasesActivity and FinalApprovalCasesActivity, the click handler checks that the record has a mobile number. It builds a Bundle with "mobileno" and creates a ReportFragment with those arguments, but it never adds the fragment to the screen. A comment in each handler says so outright. The fix is to hide the RecyclerView (rvCibilRejected and rvFinalStatus) and put the fragment into flContent. CibilRejectedCasesActivity probably has a showFragment helper from BaseActivityNew that I can call with the bundle. FinalApprovalCasesActivity can do a plain replace transaction tagged with the fragment's class name. Hiding the list matters because otherwise it would stay visible over or beside the report. The existing no-data toast branch stays as it is.

The test should tap the first card on each list and idle the main looper so the transaction runs. It should then check that the list is GONE and that edt_Search holds the tapped case's mobile number: 9800000117 for Manoj Pillai and 9800000114 for Harish Menon. This assumes ReportFragment fills its search field from "mobileno", which still needs confirming.